The RecyclerView adapters for bet cells and orders, ProductItem3Adapter among them, mark their onCreateViewHolder return values and parameters with an annotation imported from g.m0_2. What that annotation is, is unclear. Tooling and readers cannot tell from it that these values are non-null. The adapters should use the standard AndroidX non-null annotation instead, so that nullability is clear and consistent with RecyclerView's own contracts.

Today ProductItem3Adapter imports g.m0_2 and puts @m0_2 on three places: the onCreateViewHolder return type, its ViewGroup parent, and the holder parameter of onBindViewHolder. The name says nothing, and I cannot rely on lint or the IDE to treat it as a nullability hint. RecyclerView.Adapter declares these same spots as non-null, so androidx.annotation.NonNull states the intent directly and matches the superclass signature. That avoids keeping a separate alias type around or making each override declare nullability its own way.

The swap is purely declarative. The bodies stay untouched: inflating lmp_group_item3, attaching itemOnClickListener, and the hidden-item handling in onBindViewHolder. I need to replace both the import and every use in the file. A leftover @m0_2 with its import gone would not compile. The same swap applies across the sibling adapters (BDFSProductAdapter, ErShuProductAdapter, BDH2/BDH3, GameZxProductAdapter, GameOrderAdapter) and probably others. I should search the project for any remaining g.m0_2 references, and check whether anything still needs that type before deciding if it can go. A clean build with no remaining references is the real check. Runtime behaviour should not change, so existing adapter tests, if any, should pass as they are.